The sentence-item binding classes in the word-card module are typed against `unnamed.RootBinding` and look up their child views through `unnamed.ViewFinder2`. Code that expects the standard AndroidX view-binding contract therefore cannot treat them as view bindings. Both the plain and the extended sentence items, in the regular and business variants, should conform to the AndroidX `ViewBinding` interface and use its child-lookup helper. They should keep exactly the same view fields, lookup order and missing-view behaviour, so that these bindings are interchangeable with the rest of the project's view bindings.

Today `CetBusinessWordCardSentenceItemBinding` implements `RootBinding` and resolves `wordSentence`, `wordSentenceAudio`, `wordSentenceCh` and `wordSentenceSource` one after another with `ViewFinder2.findChildViewById(rootView, id)`. It builds the binding only when all four are non-null. The business extended item nests seven such lookups the same way. The two non-business sentence classes do the same lookups but bail out through a labelled `missingId` block. None of this is tied to the custom types except the interface name and the static finder. The standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` cover the same roles.

I will swap the two imports, change the `implements` clause, and replace each `ViewFinder2` call with `ViewBindings`. The casts, the null checks, the order in which `id` is assigned, and the constructors stay as they are. I am not restructuring the nested-if business classes into the labelled-block style. Keeping the bodies otherwise identical keeps the change mechanical and leaves the missing-view error path untouched. One case to keep in mind: a view with a matching id but the wrong type still fails the cast with ClassCastException, as the extended item's comment says. The swap does not change that.

Other callers that refer to `RootBinding` or `ViewFinder2` by type probably need the same update, and the module needs the AndroidX viewbinding dependency available; both still need checking. A test should bind each layout and assert that every field is populated. It should also remove one id and assert that the same missing-view failure reports that id, as it did before.